The withdraw screens can only show a page of past applications today. Users cannot see their balances (cash income, red balance, amount withdrawn and when they last withdrew). They cannot see the red and green withdraw options, and they cannot apply for a withdrawal. An application that is still waiting for the user to confirm the WeChat transfer cannot be sent to WeChat again either. The client needs to fetch these figures and submit and resend applications through the same service that already serves the history. Without this the withdraw feature is read-only and unusable.

The API service today exposes only one withdraw call on its Retrofit interface: a GET on v1/withdraw/history with page and size queries. It is wrapped by getWithdrawHistoryList, which passes it through io() like every other public method here. Everything else the new withdraw UI needs has no entry point. That covers the balances, the red options, the green amounts, applying, and re-sending a pending application. So the screens have nothing to call, and the history adapter's confirm button for status 0 records has nowhere to go.

I'll follow the shape the class already uses. First I declare the raw endpoints on the inner interface. Then I add thin public wrappers that return io(...) so callers get the same scheduling as getWithdrawHistoryList. The reads are plain GETs with no parameters: v1/withdraw/money returns WithdrawMoneyBean, v1/withdraw/red returns WithdrawMultipleBean, and v1/withdraw/amount returns WithdrawAmountBean. The writes are form-encoded POSTs, matching the existing v1/reward/action call that uses @FormUrlEncoded. Apply posts rule_id and again posts id. Both answer with WithdrawApplyResult, which carries the id, mch_id, app_id and package_info that WeChat needs to ask the user to confirm. I could give red and green separate apply endpoints, but one apply call with an optional rule_id keeps the interface small. The red option to use is already marked by is_current on the server, so the client only sends a rule when it picks a green amount.

That optional parameter is the main edge case. For the red withdraw the caller passes null. Retrofit probably drops a null @Field value from the form body rather than sending an empty string, which is what the server should see for "current red option". This still needs a check against how the project's Retrofit version handles it. The id for the again call comes from WithdrawHistoryItemBean.id. It is only meaningful while status is 0, and the adapter already hides the confirm button otherwise.

Outside this class, the data beans are new Kotlin types in the withdraw data package, and the history item gains status and add_time. The withdraw pages and the history screen need to call these wrappers. They also have to hand an apply result to the WeChat confirm flow, and refresh balances afterwards. The imports here grow to cover the four new beans.

A test should pin down the request shapes. Each GET should hit the right path with no query. Apply should send rule_id as a form field when given, and omit it when null. Again should send id as a form field. Each response should parse into its bean, with the Kotlin defaults filling in missing fields, for example "0.00" for absent balances. The test should also check that the wrappers subscribe on the io scheduler just as the history call does.